Several member-management calls on the group member service (loading members and paged members, only-look lists, setting managers, attention/concern changes, removing members) only accept non-null strings. The group id, page number and id lists held by the chat screens, including the new fiscal-circle member picker, are often nullable, so callers must force-unwrap them and risk a crash or fail to compile. These calls should accept possibly-missing values the way the group intro service calls are being changed to, so screens can pass what they hold without extra null handling.

Right now every method on GroupMemberService declares its form fields as plain Kotlin String: getGroupMember in both forms, addAttention, getOnlyLook and setOnlyLook, the fiscal-circle variants of those, getFiscalCircleGroupMember with its is_gname flag, setFiscalCircleManager, cancelFiscalCircleConcern and removeFiscalCircleGroupMember. Each is a Retrofit POST with @FormUrlEncoded and @Field arguments returning a Single, so the declared type only shapes what callers may pass. It does not change how the request is built.

The need comes from the callers. The member-picker activity keeps fields like mGroupId, mType and curpage that are probably nullable, since they come from intents or are set during onCreate. It hands them through GroupMemberViewModel into these calls. With String parameters a Kotlin caller holding a String? has to add !! or a default at every call site. The !! turns a missing extra into a NullPointerException. A made-up default like an empty string quietly sends a wrong value. The same mismatch is being fixed in GroupIntroService, where getGroupIntro, chatexp and textSupportContent move to String?, so doing it here keeps the two services consistent.

I'll widen the parameters to String? instead of pushing null checks into every caller. It is the smallest change that lets the existing nullable state flow through. It also matches how Retrofit treats a null @Field: as far as I know, the field is left out of the form body instead of being sent as the text "null". A missing group_id therefore becomes a request the server can reject with a normal error, which the view models already route to vm.error and a toast, rather than a client crash. Making the activity fields non-null with lateinit would move the crash risk, not remove it.

The edge cases follow from that omission. A null curpage on a paged call means the page field is simply absent, and the server's default page handling decides what comes back; that still needs a look. A null person_ids or attention_ids on set or remove calls means a write with no targets. I should check that the server treats that as a harmless no-op or an error, not as "clear all". Empty strings are unaffected: they are still sent as empty fields, exactly as before.

For the rest of the change, the view model methods that wrap these calls probably need the same widening, or the nullable values still can't reach the service. Any Kotlin caller that used !! purely to satisfy these signatures can drop it. Java callers already see platform types, so nothing changes for them at compile time. Annotations, URLs, headers and return types stay as they are, so request routing is unchanged.

A test should pin the wire behaviour. Running one of these services against a mock web server, a call with a null group_id should produce a form body without a group_id key, and a call with real values should encode every field exactly as it did with the non-null signature. A second check on a multi-field method like removeFiscalCircleGroupMember, with only one argument null, would confirm the other fields are still sent.